MainActivity cannot be built or exercised because it calls methods with short, unclear names (a builder type c4.b_2, calls like k(), s(), m(), c(), i(), b1()) that do not match the AndroidX, Material and update-checker APIs the app depends on. The launch flow needs to work against those real libraries again. That flow is: show the action bar icon, add the front screen on a fresh start, react to back-stack changes, fetch remote config, then run the update check and show the update dialog. It should keep behaving as before, and it should be testable under Robolectric.

MainActivity currently builds the update dialog through a type called c4.b_2 with one-letter calls (L, d, h, G, n, i, a). In onCreate it fetches the action bar with k() and sets its icon with s(). It registers a back-stack listener with fragmentManager.i and pokes the top fragment with b1(). It opens a transaction with m(), adds the fragment with c() and finishes with i(). None of these names correspond to anything I can rely on in the Material or AndroidX fragment libraries. So the activity doesn't line up with its dependencies, and nothing in this flow can be compiled or tested. MySchoolListFragment has the same problem and gets the same treatment, with setArguments, getActivity and setTitle in place of P1, A and y.

The fix is to map each call to the public API whose signature and position in the chain fit. The dialog builder becomes MaterialAlertDialogBuilder with the same rounded style. L on a string resource is setTitle, and d(false) is setCancelable(false). h(message) is setMessage. G taking an OnCancelListener is setOnCancelListener. n and i, each taking a resource and a click listener, are the positive and negative buttons. a() before show() is create(). For the activity, k() is getSupportActionBar and s(R.mipmap.icon) is setIcon. On the fragment manager, the call taking an OnBackStackChangedListener is addOnBackStackChangedListener, and m() is beginTransaction. On the transaction, c(container, fragment, tag) is add. I also rename b1() on the found fragment to onResume(), which keeps the existing explicit refresh on every back-stack change.

The trickiest mapping is the transaction's finishing call. I'm reading it as commitAllowingStateLoss rather than commit. That is less strict if onCreate's transaction ever runs after state has been saved. It doesn't change what the user sees on a normal launch: FrontFragment is still added under "Frag_Top_tag" only when the "fragment" extra is 0. I'm also not going to rewrite the listener to guard findFragmentById against null. The existing comment already states that assumption, and changing it is out of scope for a rename.

The update check at the end of the remote-config completion handler calls check() on the builder. The builder's terminating method is buildAndCheck, so that call changes too, while still running in both the success and failure branches. I should take a look at UpdateChecker to confirm the listener it invokes still matches onUpdateRequired(url, message, isCancelable). The FrontFragment referenced here, as front.FrontFragment, has to exist in that package with a no-arg constructor.

Edge cases to keep intact in the dialog are these. It is never cancelable by the user, yet the cancel listener still either dismisses or finishes depending on isCancelable. The positive button opens the URL. The negative label is rate_later when the dialog can be dismissed and no_thanks when it closes the activity, and in the latter case pressing it finishes the activity.

A Robolectric test should launch MainActivity with sample Firebase data and a stored uid. It should assert that the container holds a FrontFragment after onCreate, and that the action bar exists. It should then drive onUpdateRequired in both modes and check the title, message and negative label text. It should confirm that clicking the negative button finishes the activity only when isCancelable is false, and that the positive button fires an intent for the URL. A back-stack change after navigating from the front screen should not crash either. Remote config is probably fed from a file through a system property that the test clears afterwards.